The error-handling branch of ProfileEmptyStateTask works, but its local variables are named i, s and s1. These hold the error code, the main error text and the secondary error text that BlankView derives from the event's ErrorInfo. With those names, a reader of the two switch cases cannot easily tell which value goes to showBlank, showBlankState, finishRefresh and finishLoad. The locals should get names that say what they hold, and behaviour must not change. This is part of a wider effort to make placeholder names in the profile code readable.

Right now the handler casts event.params to ErrorInfo and asks BlankView for three values: the error code, the error text and the error subtext. It stores them in i, s and s1. Then it switches on controller.requestPage. For page 1 it checks whether albumEditFragment's list is non-null and empty. If so it calls showBlank(true, ...), otherwise showBlank(false, ...). After that it passes the error text to finishRefresh along with albumHasMore. Page 0 does the same with mvEditFragment, showBlankState and finishLoad with mvHasMore. The code is correct. The only problem is that a reader has to trace each single-letter name back to its getter to know that finishRefresh gets the main text and not the subtext.

I'm renaming the locals to errorCode, errorText and errorSubText, which match the getter names. I'm not restructuring the duplicated branches, for example by computing the boolean once. That would change how the code reads beyond naming and would make the review harder than it needs to be. The null-list case still gives false, and the cast still throws for any other params type. Both behaviours stay exactly as they are, and the comments describing them stay accurate.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of renaming is going on in sibling classes such as ProfileVideoController, AlbumListAdapter and ProfileDataUpdateTask. A test should pin down that, for each requestPage, the blank flag follows the empty-list condition. It should also check that the code, text and subtext reach the fragment calls in their current positions, and that finishRefresh and finishLoad still receive the main error text.